The ebook download code in the Ayurveda ebooks view model copies values into local variables that only alias an existing value. This makes the download path harder to read. Tidy it up so each value is used directly, while keeping the download and navigation behaviour exactly the same.

Right now the download routine copies refDownloadUrl into a local url only to split it into path segments. Later it copies file into localFile only to pass it to pathReference.getFile. Neither copy transforms anything, so they are pure aliases. They also make a reader wonder whether localFile and file could differ, especially since the success listener passes file.toString() to navigator.moveToNext. Using refDownloadUrl and file directly removes that doubt. The segment split, the fileName taken from the last segment, the existence check and the Firebase reference lookup all stay as they are.

The same kind of cleanup fits several related classes. There is a redundant `args` alias in the fragment factories. There is an identity setter on dbManager. There is an unneeded cast to Fragment and to AyurvedaEbooksViewModel. There is a shadowing getIntent() local. None of this should change behaviour. A test should confirm that an existing file still opens directly, and that a download still writes to the same file and moves to the viewer with that path.